The stub server's fixture data now probably carries a second application for Solan Brewery, likely so the industry's own dashboard, lab and chart screens have more to work with. The public search tests still expect a single brewery entry, so they no longer match what the app shows. They should be brought in line with the enlarged data and should confirm that tapping a card opens the right record.

Today the Solan district test expects three card titles: two Hillcrest Pharmaceuticals and one Solan Brewery. It clicks the card at child index 2 and expects the Information screen to list just "Solan Brewery". The public name search for "brewery" in Solan also expects one result. Once the fixture holds two brewery applications, the district list shows four cards and the name search returns two rows, much as Hillcrest already appears twice for its two applications. So the app is right to list them separately, and I should not collapse duplicates. The tests are what need to change.

I keep the address check on child 2, since that card should still read "Kumarhatti, Solan". I move the click to child 3, the last card. A title alone can't tell the two brewery records apart, so after opening Information I also read `industry_id_value` on the first row of `Information.industryRV`. I expect "1007" there, which is probably the id of the new application. That shows the card opens the record behind it, not just any brewery. The Information results should still be a single "Solan Brewery", because the screen loads by the chosen application. The home-screen name search should now expect the brewery title twice. I need to check that the stub data gives 1007 to the application that lands last in the list.